When a big widget (bWidget) is removed from the home screen, its stored settings stay behind forever. This happens because the provider never reacts to deletions. Removing a widget should discard that widget's saved configuration, and every broadcast should still trigger a full redraw as it does today.

Right now onReceive in bWidget overrides the framework entirely. Every intent leads to updateAllWidgets and nothing else, and super.onReceive is never called. That means AppWidgetProvider's dispatch to onDeleted never runs, so whatever onDeleted does to drop a widget's settings is dead code for this provider. The per-widget entries probably pile up in the widgets preferences. Routing everything through super would bring back onUpdate, onEnabled and onDisabled too. That risks double redraws or behaviour changes I don't want. So I only forward ACTION_APPWIDGET_DELETED to super, then redraw all widgets as before. The redraw after a deletion is harmless.

I should check that onDeleted actually removes this widget's keys. A test should place a widget through its configure screen, send a deleted broadcast with its id, and assert that its settings are gone while other widgets' settings survive.